The DeepNoteBeanDao class, and the other generated DAOs beside it, refer to greenDAO types and methods by short, unclear names such as a_2, c_2, g, db.a(...), stmt.d() and stmt.a(...). These names do not match greenDAO's published API, so the DAOs are hard to read. They also only work against a library that exposes those exact names. I want each DAO written against the normal greenDAO public API, with the same table layout, the same bind positions and the same instrumented SQL execution path. The code should then build against the regular library and be maintainable by anyone who knows greenDAO.

Right now DeepNoteBeanDao extends a_2<DeepNoteBean, Long> and declares its Properties as instances of g. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable accept org.greenrobot.a.b.a_2 and run SQL through db.a(sql). bindValues receives a c_2 statement, calls stmt.d() first, and then binds each column through an overloaded stmt.a(index, value). The logic is ordinary greenDAO DAO code, but every library reference goes through these opaque names. A reader cannot tell, for example, whether a given stmt.a call binds a long or a string without checking the argument type.

The fix is to point every reference at the real greenDAO types. The base class becomes AbstractDao, the property descriptor becomes Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database becomes org.greenrobot.greendao.database.Database and the statement becomes DatabaseStatement. The calls map one-to-one by role: db.a(sql) becomes execSQL, stmt.d() becomes clearBindings, and each stmt.a is resolved by argument type. Id, deep_course_id and create_time go to bindLong, and content and title_en go to bindString. deep_course_id is an int, so bindLong takes it by widening and the value is unchanged. I considered keeping the short names and adding an adapter layer, but that keeps the unreadable surface and adds code. Renaming to the library's own API is the direct route.

The behaviour must stay the same. The Property ordinals stay 0 to 4 with the same Java types, property names, primary-key flag and column names. Bind parameters stay ordinal + 1, so Create_time remains offset 4 and parameter 5. The null checks stay in place, so a null id, content or title_en is simply not bound after clearBindings. The primitive fields are always bound, which keeps the NOT NULL columns satisfied. The SQL strings for create and drop do not change.

One part looks odd, and I am leaving it alone. createTable and dropTable test whether db, cast through Object, is a SQLiteDatabase. If it is, they go through NBSSQLiteInstrumentation.execSQL; otherwise they call execSQL on db directly. Now that the parameter is greenDAO's Database, it is unclear whether that instanceof check can ever be true. That probably deserves a separate look, but changing the dispatch is outside this task, so I keep both branches as they are and only rename the direct call.

This file is not alone. WordBookBeanDao, CacheDaoBeanDao and WordTranslatorBeanDao carry the same imports, base class, constructor types, db.a and stmt.a patterns, and they need the same mapping. WordBookBeanDao has many primitive columns, so each of its binds has to be resolved by type just as carefully. DaoSession, DaoMaster and any upgrade helpers that construct these DAOs or pass a database into createTable and dropTable probably use the same opaque config and database types. They still need checking and must move in step, or the build will not link. The SQLiteStatement overload of bindValues and the readEntity and readKey methods further down probably use more short names as well, and they need the same treatment.

A test should pin down the round trip for DeepNoteBean. Insert an entity with all fields set, then one with null content and title_en, load both by key, and compare every field, including deep_course_id and create_time. That catches any bind position or type that was mapped wrong. It should also create the table twice with ifNotExists true to confirm the SQL is unchanged, insert two notes sharing a deep_course_id since that column is not unique, and drop the table with ifExists true to check the drop path.